The vital-entry flow for action items uses a bare 9001 as its request code. The same number has to appear twice: once where the view model starts the vital screen and once where ActionGroupActivity checks the result. If the two drift apart, a saved vital is silently ignored. Both sides should share one named value.

Right now ActionGroupViewModel starts the device and vital screen with startActivityForResult and the literal 9001. ActionGroupActivity.onActivityResult matches on the same literal before it reads the static ActionGroupViewModel.actionItem. Nothing ties the two numbers together. If one of them is edited, the result no longer matches and the save is dropped without any error. I want both sides to reference one constant, VITAL_SAVE_REQUEST_CODE, placed in the shared vitals module's VitalConstants. That keeps it beside the vital screens and lets both classes import it.

A private constant in the activity would not work, because the view model starts the screen, so the value has to be visible to both classes. The value stays 9001, so behaviour does not change. I still need to check that VitalConstants defines it. Other request codes in this file, such as 2344 for review-and-advise, are left alone for now. A test should start the vital item and return a result, then assert that the activity's branch handles it.